The compat manager still goes through a project-local receiver-registration helper and older names for the wallpaper colour registry and the primary-colour config. Related code is moving to the AndroidX equivalents and the renamed wallpaper colour provider, so this class should follow and stop depending on the old helper. Behaviour must not change: on S and above, slot 0 still holds a Monet palette, and the overlay-changed receiver is still registered as exported, limited to the "android" package and delivered on the main thread.

Today `LauncherCompatManager` gets its colour registry by calling `WallpaperColorsBase.INSTANCE.get(context)` and casting the result. It reads the primary-colour config from `WallpaperPrimaryColor.instance`. On S and above it appends a `MonetColorPalette` at slot 0 and registers a `SystemEventReceiver` for `android.intent.action.OVERLAY_CHANGED` through `IntentUtils.registerReceiver`, passing a main-looper `Handler` and a bare `2`. That bare number is the only record of the export choice. The wallpaper base type is becoming `WallpaperColorsProvider`, with its holder at `instanceHolder`, and `WallpaperPrimaryColor` is now referenced as an object. Other classes already call `ContextCompat.registerReceiver` directly, so this class should too.

I'll use the `ContextCompat.registerReceiver` overload that takes a permission and a scheduler. I pass no permission, keep the main-looper `Handler`, and name `ContextCompat.RECEIVER_EXPORTED` in place of the literal. I'm reading the old `2` as exported because that is how the other receivers are being migrated. I still need to check that the old helper took the handler where I think it did, because the new call adds a permission argument. I'm not switching to `RECEIVER_NOT_EXPORTED`: this broadcast comes from outside the app, so that flag would probably cut it off. The filter stays as it is, with the package scheme and the literal "android" specific part (pattern type 0).

The `as WallpaperColorsProvider` cast stays. I still need to confirm that `instanceHolder` returns that type on every API level, given that `WallpaperColorsO` is one subclass. A test should check three things. On S and above, exactly one receiver is registered with the exported flag, the main-looper handler and the same filter. Below S, nothing is registered and slot 0 stays empty. `configRegistry` resolves to the `WallpaperPrimaryColor` object.